On a conversation's search screen, the links filter option does nothing when tapped. Only the date filter opens its screen. Users who want to find a link someone shared have to scroll back through the whole chat.

Tapping the links filter should open a screen that lists every link found in the conversation's messages, grouped under a header for each month. The user should be able to type to narrow the list. When nothing matches, the list should disappear and a "no results" message should show. This should hold for a one-to-one conversation opened with the usual search extras.

Right now `FilterChoiceFragment` has only one click listener, in `setFilterClickListeners`, and it is on `ViewIds2.dateFilter`. It opens `DateFilterActivity` through `startFilterActivity`. The `ViewIds2.urlsFilter` view is there to tap, but nothing is attached to it. `UrlsFilterActivity` already exists, with its helper classes in the same flow: a loader, a scroll listener and an error handler. Those helpers call members on the activity through names that are unclear and don't line up with how the activity itself is written. Examples are `UrlsFilterActivity.conversationIdOf`, `callHideProgress`, `getAdapter`, `loadUrlsAt` and `callShowProgress`. The activity also leans on helpers named `RealmHelper`, `ColorCompat` and `IoScheduler`. So wiring the button alone probably won't give a working screen.

For the entry point, I'll add a `launchUrlsFilter` that calls `startFilterActivity(UrlsFilterActivity::class.java)` and attach it to `urlsFilter`, the same way the date filter works. I could instead fold link filtering into `ConversationSearchActivity` itself. I won't, because the fragment is clearly built around one screen per filter, and `startFilterActivity` already forwards the conversation extras.

Inside the links screen, the helpers need to talk to the activity directly. `urlList`, `adapter`, `saveLinks`, `showNoResults` and `showResults` become visible to them. The loader calls `activity.conversationId` and turns the API call into a `Flowable<Response<LinksHolder>>` with `toFlowable(BackpressureStrategy.BUFFER)`, which probably matches what `getConversationLinks` returns today. The error handler calls `hideProgress()`, and the scroll listener uses `adapter`, `loadUrls` and `showProgress()`. Stored links go through `ChatRealmRepository.saveConversationUrls`. The activity uses the standard RxAndroid schedulers and `ContextCompat`. A small `UrlsFilterMapper` hands the stored `ConversationUrlRealmModel` list to `activity.insertMonthHeaders`, so headers are added in one place. `onOptionsItemSelected` now takes a non-null `MenuItem`. I still need to check the remaining wiring in the files I'm not touching here.

There are a few edge cases. A message with no link must add nothing to the list. A message with two links must produce two entries. Links from one month must share a single header. While the user is filtering, the headers should drop out, so a query matching one link leaves exactly one item. A query that matches nothing has to hide the `RecyclerView` and show `resultsNotFoundMessage`. Otherwise the user is left with a blank screen.

The test goes through the real flow. Ned sends Max three messages: one link, no link, and two links. Max signs in and opens `ConversationSearchActivity` with `isGroup`, `conversationId` and `isSecret`. The test waits for `urlsFilter` to show, clicks it, and asserts that the next started activity is `UrlsFilterActivity`. It then builds that activity from the same intent and waits for four items: one month header and three links. It lays out the list so the children exist.

The first child should read the current month in `MMMM, yyyy`. The second should start with either of the two links from the "Docs" message, since I won't pin down the order within a month. Typing "docs" should bring the count down to one. Typing "nowhere" should show the no-results message and leave the list `GONE`. One caveat: the header check compares against today's date, so it assumes the messages and the assertion fall in the same month.